In TableLotoLuck, framework calls are passed bare numeric literals where Android defines named constants. The typeface style on the status text view is given as 1, and the SharedPreferences mode in the version-change checkbox listener is given as 0. A reader has to know the framework values to tell what is meant. The calls should state their intent by name and keep the current behaviour exactly.

Right now `setTypeface(tf, 1)` is called in both `onPreExecute` and `onPostExecute` on the `textomovil` view. The 1 is Android's bold style, so `Typeface.BOLD` is the readable equivalent with the same value. In the `chkVersion` listener, `getSharedPreferences("com.pelnelio.droid21", 0)` uses 0, which is the value of `MODE_PRIVATE`. Because the activity extends Activity, that constant is available without qualification. Swapping each literal for its named constant changes nothing at runtime. I'm not changing any of the surrounding calls that set text, colour and size. `Typeface` probably needs an import if the file doesn't already have one, and that needs a check. The same cleanup is going into the other activities: `HttpConnection` message codes in handler switches, `MODE_PRIVATE` on the "apuestas" preferences, `MediaStore.ACTION_IMAGE_CAPTURE` in Scaner, and `Window.FEATURE_NO_TITLE` in ComparteBoleto.

I could add local constants of my own instead, but that would duplicate values the platform already defines. Because the values are identical, there is no edge case in behaviour. A test only needs to confirm two things: the status text still renders bold in both the loading and loaded states, and ticking the checkbox still writes `cambioVersion` false to the same preferences file.